CollageOptionAdapter, the adapter behind the collage layouts, frame templates and background colours on the edit screen, does not extend the standard RecyclerView adapter. It extends an unclear base type, f0_2, and overrides short, cryptic methods (a, e, f) that take equally unclear holder types. Its null checks go through the helper x7.k_2, whose purpose is not obvious. The adapter should follow the ordinary RecyclerView.Adapter contract with the usual callbacks and the standard Kotlin null checks. The three modes, their layouts and their click behaviour must stay exactly as they are. This matters because the code is hard to read and hard to connect to the framework.

Right now the class sits on f0_2 and overrides a() for the item count, e(e1_2, int) for binding and f(RecyclerView) for creating holders. Most arguments and intermediate values pass through x7.k_2.i, x7.k_2.h or x7.k_2.f. Click listeners go on a field called a of each holder. None of these names says what it does, so matching this adapter against the RecyclerView lifecycle means guessing. The adapter also depends on the q1 and x7 packages for nothing more than a base class, a holder type and three null-check helpers.

I want the class to extend RecyclerView.Adapter directly and to override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The click listeners should go on holder.itemView. The checks should become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. From how they are used, x7.k_2.i checks a parameter, h checks an expression result and f is a bare non-null assertion, so the mapping is one to one and the message strings stay the same.

I am keeping the raw RecyclerView.Adapter type instead of adding a type parameter. The class deliberately returns three different holder types according to mode, which is fixed in the constructor, and binding casts to the matching holder. A generic parameter would force a common holder supertype for little benefit. For the same reason I am leaving the viewType argument of onCreateViewHolder unused: the mode already decides the layout, and wiring in getItemViewType would change behaviour I do not want to touch.

The sibling adapters, StickerAdapter, BackgroundImageAdapter and EditListAdapter, are moving the same way. Their checks are becoming Intrinsics calls too, so using Intrinsics here keeps everything consistent. A hand-written null helper would only add a local copy of what Kotlin already provides. Several things still need a look before this works:
- ImageOnlyHolder, TemplateViewHolder and ColorViewHolder must really be RecyclerView.ViewHolder subclasses that expose itemView.
- FrameTemplateClickListener and listeners.ClickCallback take this adapter as a constructor argument, so their parameter types may need adjusting.
- Whatever attaches this adapter to a RecyclerView probably needs checking against the new supertype.
- The Kotlin stdlib must be on the compile classpath, which the sibling files suggest it is.

Behaviour should not move at all. Mode 0 still strips a leading "assets://" with substring(9) and lets an asset IOException escape through the rethrow. Mode 1 still swallows its IOException and leaves a recycled holder's old image in place. The last mode still creates a fresh 100x100 ARGB_8888 bitmap on every bind. A null list in modes 0 or 1 still fails in getItemCount. Parent views are still inflated with attachToRoot false, and the parent is now typed as ViewGroup rather than RecyclerView. Nothing in the changed signature needs the narrower type, since only getContext and inflate are used.

A test should pin down the following:
- getItemCount returns the list size in each mode.
- onCreateViewHolder returns ImageOnlyHolder, TemplateViewHolder and ColorViewHolder for modes 0, 1 and 2, each inflated from its own layout.
- In mode 2, binding puts a 100x100 bitmap in the image view and sets a click listener on itemView.
- In mode 1, binding sets the stroke background and a click listener on itemView.
- Passing a null context or listener to any constructor throws through Intrinsics with the same parameter name as before, such as "context", "list", "bgClickListener" or "frameClickListener".